Lighting a horizontal obsidian ring with flint and steel by clicking the top face of a ring block only works when the block's north side faces the opening. Clicking any ring block whose north side is open air outside the ring should still light the portal.

Right now findHorizontalInterior checks the four horizontal neighbours of the clicked obsidian in the order north, south, east, west. It returns the first one for which isIgnitionInterior holds. Open air outside the ring passes that test just as well as the real opening. So for a block on the ring's north edge, the outside cell to its north wins, and ignition is probably attempted from there and fails. The existing test hid this because it clicked a block whose north neighbour happened to be the interior.

I considered choosing the direction from the block's position in the ring. That would need the frame to be known before it is found. Instead I will accept a neighbour only when tryDetect on the Y axis also finds a frame around it, and I will update the Javadoc to say so. This costs up to four detections per click. I still need to check how corner blocks behave, since they have no interior neighbour.

The ignition test should click other.offset(0, 0, -1), whose north side is outside air, and still expect SUCCESS and four portal blocks.